ImpressionHolder's equality check calls an unclear helper, i_2.a, which hides what the comparison does. Related classes in ads.core are moving to the standard Kotlin runtime intrinsics. ImpressionHolder should use the same readable, well-known equality call so the code is consistent and its meaning is plain.

ImpressionHolder.equals compares the impression field with the helper i_2.a from h5 and compares the error field by reference with ==. The equals method's doc comment names i_2.a too. The name says nothing about what the helper does. Sibling classes such as SessionTracker, ClickParams and ComponentFactory are being switched to kotlin.jvm.internal.Intrinsics. Here I swap the import and the impression comparison to Intrinsics.areEqual, which is null-safe and delegates to equals. That should keep the current behaviour, but I am inferring that i_2.a is the same null-aware equality and should confirm it.

The error check stays a reference == because only the helper's name changes here. The doc comment needs updating so it names Intrinsics.areEqual. Other users of h5.i_2 in the project probably need the same change, and that still needs checking. A test should pin down that two holders with equal but distinct impressions compare equal, that two null impressions compare equal, and that distinct error objects make the holders unequal.